The tree drawer no longer matches the simulation it draws. It still reads leaf growth and pixel scale under names the simulation no longer offers. It also relies on two helpers of unclear origin, an oscillator and an odd autofill-package function, to sway the squirrel's tail. The drawer should build against the current simulation again, with the squirrel's body parts mapped the way the simulation now expects. The tail should keep a simple, readable swing that follows the stride. Until this is fixed the tree screen cannot be drawn at all.

The drawer pulls state off the simulation at the top of its draw pass. It reads sim.leafGrowth for leaf sizing and sim.pixelScale as the pixel-per-unit factor that sizes the ground ellipse and the rest of the scene. The simulation now keeps these as leafWeight and scale, and its header says pointer pixels are turned into tree units through scale. So I rename the reads and keep the local names leafGrowth and pixelPerUnit. Everything downstream of them then stays as it is.

For the squirrel, the drawer builds a lambda, local, that takes body coordinates (along, lift). It combines them with the forward and squeeze axes in screen and depth, scales them by unit and passes them through sim.projectDelta. NodeOffsetMapper already exists beside the simulation and does this mapping, so I use it instead of keeping a second copy. It is being narrowed to internal, which fits, because RelationshipTreeSimulation and SquirrelVisit are internal too. Its constructor takes the squeeze terms as Ref.DoubleRef, so I wrap squeezeScreen and squeezeDepth and import kotlin.jvm.internal.Ref. It is an odd type to use here, but I match the constructor rather than reshape the mapper in the same step. The comment changes to say the offsets are placed around the squirrel's seen position. SquirrelVisit leaves seenX and seenY as NaN until the first projected frame, so I still need to check what the mapper does before then. It probably yields NaN offsets, and the pose paths should not be drawn from those.

The tail curl went through Oscillator.oscillate with stride, an amplitude of gait * 0.12, and a base from an unclear helper that takes 1.0, tailCurl, 1.0 and bob. As far as I can read it, that base is tailCurl plus bob and the result is a sine swing around it. I write that out directly as tailCurl + bob + gait * 0.12 * sin(stride). This drops the Motion.Oscillator import and the odd autofill reference, so the drawer no longer depends on either. push already uses sin(stride) * gait in the same block, so the tail stays in phase with the stride. If the helper actually used cosine or another phase, the tail would shift slightly, and that is worth checking on screen.

A test should pin the curl: at stride 0 it equals tailCurl + bob, and at stride π/2 it adds gait * 0.12 on top. It should also check that the mapper places a body point relative to the squirrel's seen position once that position is set. Finally, the ground ellipse size must still come out of the renamed scale read.